Pointer-input modifiers on snackbars, previews, swipe-to-delete rows and the bottom panel are built through an opaque `F_2.a` helper. The cryptic name makes the gesture handling hard to read and audit. These calls should go through the named Compose `pointerInput` entry point, with unchanged behaviour.

In the snackbar composable, the container modifier gets its touch handling from `androidx.compose.ui.input.pointer.F_2.a(container, unit, touchHandler)`. Its arguments are a receiver modifier, a `Unit` key and a `PointerInputEventHandler`, which matches the shape of `SuspendingPointerInputFilterKt.pointerInput(Modifier, Object, PointerInputEventHandler)`. The name `F_2.a` is unclear, and a reader cannot tell that this is ordinary pointer input keyed on `Unit`. The same pattern appears in the preview tap and transform gestures, the swipe drag handler, the bottom panel tap-to-dismiss handler and its consume-all overlay. I switch every call site together so nothing depends on the unnamed helper any more.

I leave the arguments alone. The key stays `unit`, so the handler is still never restarted by recomposition. The remembered `ConsumeDownTouchHandler.passThrough` instance and the cast stay as they are. I don't wrap the call in a local helper, because the library function is already the readable form. I still need to check that the `pointerInput` overload taking a `PointerInputEventHandler` exists in the Compose version on the classpath. A test should confirm that the snackbar still receives and passes through down events, and that swipe, tap and overlay blocking behave as before.